The p4plib fragments and activities look up layouts, view ids and styles through `R_2`. Everywhere else in the library, resources are referenced through the normal generated `R` class of `com.obnomex.p4plib`. This file and the related ones should use `R` too, so resource access is consistent and tied to what the current build generates. The screens must still inflate the same layouts and find the same views.

`P4PBaseMyIssuesFragment` imports `com.obnomex.p4plib.R_2` and uses it in two places. `createAdapter` passes the three item layouts (`test_myissues_item`, `test_myissues_stack_item`, `test_myissues_bookmark_item`) to `GridAdapter`. `onCreateView` inflates `test_myissues_fragment` and finds `grid`. It is unclear why this class exists next to the real `R`. Since the resource names are the same, I want these lookups to go through the standard `com.obnomex.p4plib.R`. I'm swapping the import and the qualifiers only. The resource names and the code around them stay the same, and adding a shim or alias would only keep the confusion alive.

The same swap has to happen in every file that imports `R_2`: `PdfIndexActivity`, the TMGS filter fragments, and probably others, including style references like `p4p_tmgs_date_picker_style`. A compile that still fails on `R_2` would point to any file I missed. One edge case is whether every name resolves in `R`. A missing one would fail to compile rather than fail at runtime. A quick check should confirm that the my-issues fragment still inflates and that `grid` is found, not null, so the RecyclerView gets its adapter.